When the daily background alarm downloads the chosen nation's factsheets, it only writes them to the serialized cache file. The factsheet list screen does not read that file, so after a background update it still shows old or missing content until the user refreshes by hand. The list should open straight onto the freshly downloaded factsheets, with no progress bar showing.

GetFactsheetService parses the feed with ParseIt and serialises the resulting set to a file named after the country code. That is all it does. FactsheetListActivity probably fills its ListFragment from FactsheetDataSource, so the alarm's work never reaches the screen. The fix is to store the parsed set into the data source the same way the activity does: open it, call deleteAllFactsheets, call createFactsheet for each item with trimmed title, description, pubDate and link, then close it. This step only runs when the set is non-null, so a failed parse leaves the existing rows alone.

The service and the activity may now write at the same time. deleteAllFactsheets recreates the table, and a reader on another connection could briefly find no table at all. So drop and create should run in one transaction, and deleteAllNews too. Because the tables are recreated, _id restarts at 1, and the detail screens still index by _id - 1. The title constraint currently uses a LIKE substring match. I think it should be an exact title match, so a title picks only its own row. The data source tests need to pin that down. The background test should then build the list activity after the alarm runs and assert that the progress bar is GONE and the titles are "Welsh consent" and "Welsh records".